In the visitors list, a recycled row that once showed an exited visitor keeps showing the exit date and time when it is reused for a visitor who has not exited. Only exited visitors should show exit details, so the list stays accurate while scrolling.

The bind method in VisitorAdapter sets status text, colour and some visibilities per status code ("0" pending, "2" entered, "3" exited). The exit date and time views are probably only ever made visible in the "3" branch, and nothing hides them again. A ViewHolder that was bound to an exited visitor and is then rebound to a pending or entered one keeps tv_visitor_exit_date and tv_visitor_exit_time visible, because their hidden state only ever came from the layout.

I'll reset both exit views to GONE once, before the status branching. The exited branch then turns them back on. This is simpler than adding a GONE call to every other branch, and it also covers status codes that match no branch. I'll drop the nearby comment saying the date and time rows rely on the layout for their hidden state, since it reads as if that pattern were fine here too.

In VisitorsTest, after the list is bound, I'll walk every child row. Any row whose tv_visitor_status is not "Exited.." must have tv_visitor_exit_date set to GONE.